When the game activity is finishing, the fragment helper hides the Spain summary dialog by a hard-coded "SpainSummary" string tag. If the tag used where the dialog is shown ever differs, the dialog stays up on exit. The tag should come from one shared definition.

When the activity is finishing, the pause path hides two dialogs before calling regulation.onPause(). GameLimitBoxWidget is hidden by its class, which the compiler checks. The summary dialog is hidden by the literal "SpainSummary", which the compiler cannot check. Nothing ties that literal to the tag the Spain regulation code uses when it shows the dialog. A rename on either side would quietly stop the dialog from being hidden.

I will hide the dialog with SpainRegulation.SUMMARY_DIALOG_TAG and import SpainRegulation. That constant has to exist in SpainRegulation and keep the value "SpainSummary", so the runtime behaviour stays the same. I still need to check where the summary is shown and make it use the same constant. The isFinishing() check stays as it is. A test should confirm that finishing the activity dismisses the summary dialog shown by the Spain regulation.